The comment in UsedCouponActivity_ViewBinding above the click-target binding refers to the methods as b_2.a, b_2.b and a(). These names match nothing in the code, which calls Utils.findRequiredView, Utils.castView and unbind. The comment should name the real methods so readers can follow it.

The binding code calls Utils.findRequiredView to fetch et_search and Utils.castView to cast it to EditText. It then stores the View in viewEtSearch. The comment above this explains that a view which is both a field and a click target is fetched once and then cast. But it names the steps b_2.a, b_2.b and a(). Those identifiers don't match anything the code calls. A reader trying to connect the comment to the code would be confused.

I'm only rewording the comment so it names findRequiredView, castView and unbind(), and I'm keeping the wording close to what is there. I'm assuming the detach happens in unbind(), which matches the usual ViewBinding contract, but I should check that the method in this class really is called unbind. Nothing else needs to change and there is no behaviour to test. The only thing to check is that the comment still compiles as a plain comment.